The DAOs for company-review thumbs-up and, along with them, reviewed company info, recommended job states and search history, declare their return types and build their streams with opaque single-letter types like `b_2`, `a0_2`, `d_2`, and `wg.b_2`. Every emitter call is hand-cast to an unclear type and invoked through meaningless method names such as `b(...)` and `a(e)`. Nobody reading or calling these methods can tell that they return an RxJava `Completable` or `Single`. We want them to expose and use the standard RxJava 2 types directly, with the same emission and error behaviour, so callers and maintainers can understand and safely use them.

Right now `ReviewThumbsUpDao` imports `hg.a0_2`, `hg.b_2`, `qg.c`, `qg.d_2` and `wg.a_2`. It returns `b_2` from the insert and delete methods and `a0_2<...>` from the two fetches. Inside each builder lambda the emitter gets cast, either `as c` so it can call `onComplete`/`onError`, or `as a_2` so it can call `b(value)` for success and `a(e)` for failure. The logic is sound: every helper call sits in a try/catch and routes exceptions to the error channel, and a null cursor in `fetchSizeOfThumbUp` reports 0. The trouble is that the types and method names reveal nothing, and the casts hide what the lambda receives.

Going by the call sites, `b_2`/`d_2` act as a Completable and its creator, and `a0_2`/`wg.b_2` act as a Single and its creator. So I plan to switch to `io.reactivex.Completable.create` and `Single.create`. With those, the lambda parameter is already typed as a `CompletableEmitter` or `SingleEmitter`, so the casts go away, and `b`/`a` turn into `onSuccess`/`onError`. I'd rather do this than add typealiases over the old names, because aliases would keep the casts and the cryptic method calls. For `fetchSizeOfThumbUp` I keep the explicit `<Int>` type argument so inference behaves the same as before.

The behaviour has to stay the same. Exceptions from the helper still go to `onError` and never reach the caller. The cursor loop in `fetchReviewedThumbUpByUserId` stays untouched, and a null cursor in `fetchSizeOfThumbUp` still yields 0. The sibling DAOs need the same treatment, since they share these types: `ReviewedCompanyInfoDao`, `RecommendedJobsDao` and `HistoryDaoImpl`. The `HistoryDao` interface probably has to change signature too, and any callers that name the old types will need a look.

Tests should cover a few things. Insert and delete should complete when the helper succeeds and error when it throws. The fetch-by-user-id method should emit the mapped list. The size fetch should emit the cursor's count, or 0 when the cursor is null.